The lobby state still relies on the old ViewFactory for its dependencies. The project is moving to a single game component, and AppStateRouter already hands that component around in place of its old types. StateLobby should take the game component instead, and it should build its user bar through it. The lobby should then wire up the same way as the rest of the app and keep showing the user bar as it does now.

Right now StateLobby keeps a public final viewFactory field typed as ViewFactory, and its constructor takes a ViewFactory. When the lobby views are built, it attaches the user bar by calling viewFactory.createView(this, ViewFactory.ViewId.USER_BAR_VIEW) and casting the result to UserBar. AppStateRouter now stores and passes GameComponent where it used to use EventBus, so the older single-purpose types are probably being folded into GameComponent. StateLobby has to accept that type or its callers will not compile. The simplest route is to change the import, the field type and the constructor parameter to GameComponent and keep the name viewFactory. Keeping the name avoids touching every use site and any outside code that reads the public field.

GameComponent does not expose a general createView keyed by ViewFactory.ViewId. Instead I'll call its createUserBar with GameComponent.ViewKeys.USER_BAR_VIEW and keep the UserBar cast. I still need to check that createUserBar returns something attachChild accepts and that the cast holds. I also have to find whoever constructs StateLobby and make sure they now pass a GameComponent. A test should construct the lobby with a GameComponent and check that the attached child is a UserBar, placed in the same order, after the games list and before the promotions banner.